The camera pages log events through several interchangeable names on EventTracker: onEvent, trackEvent, track, and tracker.track. The flow can also be ended with close, onClose, or closeFlow. These aliases do the same thing, which makes call sites inconsistent and harder to search. We want one name for logging an event and one for closing the flow, used everywhere.

EventTracker is an object that keeps events in memory. onEvent adds the name to pending and logs it, and flush moves pending events to sent. trackEvent and track are one-line forwards to onEvent. The tracker property simply returns the object itself, so tracker.track is just onEvent through two hops. close and onClose both forward to closeFlow. In this album fragment, the back button, onBackPressed, the album adapter callback, and the page-show call all use trackEvent. Other screens use track, tracker.track, close, or onClose. None of these aliases changes behaviour, so picking onEvent and closeFlow keeps the recorded names exactly as they are.

I keep the canonical methods rather than the aliases because onEvent holds the real logic and is already used elsewhere. Then I delete the aliases, the tracker property, and the doc sentence that lists them. After that, I probably need to search the whole project for any remaining callers, since deleting the aliases breaks the build for any I miss. A test should confirm that each of these page events still lands in pending, and that flush moves it to sent.